In the song list adapter's popup menus, the "go to album" option (case 3) builds its intent in a variable named IntentArtist, even though it opens AlbumInfoActivity with album extras. The misleading, capitalised name makes the code confusing to read and maintain. It should be renamed to reflect that it targets the album screen, with no change in behaviour.

Two places in SonglistAdapter, each a switch over the chosen menu item, handle case 3 by creating an Intent for AlbumInfoActivity. They put "album_id" and "album_name" from the song and start the activity. Both call the local IntentArtist, which wrongly suggests an artist screen and starts with a capital letter like a type name. That is easy to confuse with whatever the artist case does nearby. Nothing is functionally wrong. The problem is only readability.

I am renaming the local to albumIntent in both blocks, written in lower camel case to match Java convention and the album target. The extras, their keys and the startActivity call stay exactly as they are, so behaviour does not change. The variable is local to each case, so nothing outside these blocks refers to it, and the two switch statements each keep their own declaration. Since this is a rename, the compiler is the main check. A simple check would confirm that choosing the album option still opens AlbumInfoActivity with the same id and name.